The login screen activity triggers "redundant cast" lint warnings where it looks up the Facebook and Google sign-in buttons. These should be cleaned up, along with similar noise elsewhere in the login code, without changing how the screen behaves.

Right now `facebookLoginButton` and `googleSingnButton` get their values from `findViewById(viewId)` wrapped in an explicit `(LinearLayout)` cast. `findViewById` is generic, so the compiler already infers the target type from the field, probably `LinearLayout`. The cast adds nothing, and the IDE flags it. I'll drop the casts and leave the assignments as they are. I could instead change the fields to `View`, but that throws away the specific type for any code that uses these buttons as layouts, so I'm keeping the field types.

Behaviour should not change. If the looked-up view is not a `LinearLayout`, the implicit cast from inference still fails at runtime, just as the explicit one did. When `getIdentifier` returns 0, the code still only logs, and the lookup result is handled exactly as before. The same sweep covers the other login classes. It removes `(Bundle)null` casts in the `GraphRequest` calls, inlines single-use temporaries in `SuperUtil`, and collapses the `initial`/`blocked` pair in the click listeners.

A quick check should confirm three things: the login screen still inflates, both buttons resolve to non-null views, and their click listeners still fire.